The pie chart drawable used on the money incomes screen always appears fully drawn at once. We want callers to be able to opt into an intro animation in which each slice grows from nothing to its full sweep, so the chart feels alive when it shows up. Charts that don't opt in must keep drawing whole, exactly as they do today.

Right now draw() walks the values, computes each sweepAngle as (value / total) * 360, and draws the arc from an accumulating startAngle kept in a double. Nothing in the drawable varies over time, so the chart can only be static. The simplest hook is a progress fraction kept on the drawable, defaulting to 1, that scales every sweep. A public setter, setAnimated(boolean), resets progress to 1 and, when asked to animate, starts a ValueAnimator from 0 to 1 whose update listener stores the value and calls invalidateSelf(). I prefer this to having the host view drive an animation from outside, because the drawable already owns the drawing and any caller can then just flip the flag.

One thing I still need to settle is whether only the sweep gets scaled or the startAngle accumulation too. Scaling the sweep alone means slices leave gaps and then fill in, rather than the whole pie rotating open. At progress 1 the result has to be identical to today, so a test should check the sweeps at full progress (values 1 and 3 still give 90 and 270 degrees), check that sweeps are proportionally smaller partway through, and check that not animating never changes the output. Calling setAnimated(true) twice starts a second animator. I should probably keep a reference to the running one so I can cancel it first.